Fetching the hot search words can break the stream today. When the server returns no interval, an empty word list, or no data at all, the mapping yields null or throws. Such replies should instead complete quietly with no value, so subscribers need no null handling.

The hot-search request maps each `SGetHotSearchWordRsp` into a `HotSearchWord`. It builds one only when `show_interval` is greater than zero and `hot_word_list` is non-empty; otherwise the lambda returns null. RxJava's `map` does not accept null and probably fails the stream with an error, or at best passes null to every caller. The condition also reads `data.show_interval` without checking `data`, so a response with no payload would throw.

I'm switching `map` to `flatMap`, emitting `Observable.just(result)` when the reply is usable and `Observable.<HotSearchWord>empty()` when it isn't. That way "nothing to show" is plain completion instead of an error or a null. I'm also adding a null check on `data` ahead of the other conditions. The callers still need a look: any that test for null, or that count on `onNext` always firing, will now see only `onComplete`. Tests should cover a valid reply, a zero interval, an empty list, and null data, and assert exactly one emission or a clean completion with no error.